The favorites row type has an unclear name, d_2, in the runnable that opens the remove-favorite dialog from the player. Nearby code refers to what is probably the same row as FavoriteEntry or AdListener. This makes it hard to see that every one of these places handles the same favorite record, and easy to misread as something else. I want the favorite row type to have one clear, descriptive name everywhere. Dialog behaviour must not change.

Today FavoriteFragmentRunnable holds a d_2 favorite along with a title, path, index and flag. In run() it creates a RemoveFavoriteDialog. If the favorite is non-null, it passes the favorite to setListener with true. Otherwise it builds a new d_2 from 0L, title, path, index, true and flag, and passes that with false. The logic is fine. The problem is the type name: d_2 says nothing. The delete coroutine calls the same row FavoriteEntry, and RemoveFavoriteCoroutine and FavoriteFragment call it AdListener, which suggests advertising rather than a database row. I am settling on FavoriteEntity, imported from audio.db, and using it consistently. I could add a typedef-like subclass or keep the old names as aliases, but that keeps several names for one thing. A straight rename across every use is clearer.

In this file, the field, the constructor parameter, the local in run(), the new-row construction and the class doc change. The constructor argument order stays exactly the same. RemoveFavoriteDialog.setListener and the listener it calls back into probably need the same type in their signatures, so that still needs a look. The same goes for the DAO's insert and delete, the two coroutines, and FavoriteFragment's onDeleteFavorite and onFavoriteClick. The main check is that everything compiles against the one type. A test should confirm that an existing favorite reaches the dialog with true, and that a missing one produces a row with id 0L, the given title, path, index and flag, passed with false.